In ActivateResponse.isSuccessful, the local variables holding the fixed HTML text around the email are called regex_pre and regex_after. They are not regular expressions and break Java naming style, which misleads readers. Rename them so they say what they hold, with no change in behavior.

When the response code is "02072", isSuccessful builds two literal strings: the HTML that comes before the activated account's email in errMsg and the HTML that comes after it. If errMsg contains the leading string, it strips both strings out to get email, then rewrites errMsg so the email is underlined, and returns true. The names regex_pre and regex_after suggest pattern matching, but the code only uses contains and replace, and String.replace treats its argument literally. Anyone reading the names might reach for replaceAll or start escaping characters by mistake.

I'm renaming them to messagePrefix and messageSuffix in camelCase, because they are the literal prefix and suffix of the server message. The values, the contains check, the replace calls and the underline rewrite all stay exactly as they are. The variables are local, so nothing else has to change. A test with an errMsg built from prefix, an email and suffix should confirm that email is extracted, errMsg underlines it, and the method still returns true.